On the sex selection screen, tapping the "man" or "woman" text label does nothing. Only tapping the icons changes the selection. Tapping a label should select the same sex as its icon, because users naturally tap the text as well.

Right now the fragment finds the label TextViews tv_sex_man and tv_sex_woman and registers the fragment as their click listener. The switch in onClick only has cases for iv_sex_man and iv_sex_woman, though. A tap on a label reaches onClick and falls through with no matching case, so nothing happens. The existing comment even says the labels have no case. The fix is to add each label's id as a fall-through case on its icon's branch. That way both set isMan and call setSexImage in exactly one place. I could wrap each icon and label in a shared clickable parent instead, but that means changing the layout. Duplicating the branch logic would also work, but it lets the two drift apart. I also need to update the comment above the listener registration.

A test should tap each label and check that isMan and the displayed image match what tapping the corresponding icon does. It should also check that tapping repeatedly, or switching between the two, stays consistent.